Several test harnesses each repeat the same saved-login start: seeding the login and terms-agreed preferences, then launching the app. The copies have already drifted, with different "agree" values and different handling of no account. One shared way to do this is wanted.

Today Shop.start writes TYPE, ACCOUNT and PASSWORD into the "login" preferences for buyer/buyer123 and sets "agree" to "Y" in "ishowlife". It then calls Host.launch on the package's launch intent and waits for MainActivity. Watch, Live, SellOrderJobsTest and SellShopTest each carry their own copy of this. The copies differ: some write "agree" as "true" instead of "Y", and Watch skips the login prefs when the account is null. I want one Host.savedLogin(account, password) that seeds the prefs and launches, so every caller gets the same start.

The helper has to keep Watch's null-account case, where the app starts logged out. It also has to write an "agree" value the app actually accepts. I still need to check which of "Y" and "true" that is. SellShopTest grants permissions before launching, so its grant has to stay ahead of the call. In Shop, Context may become an unused import. The existing Shop tests should still reach MainActivity within next's 15000 limit, logged in as buyer.